The splash screen's login flow is out of step with the shared types it uses. Preferences are now read and written as properties, and the bus-station call now hands back a plain read-only list instead of a nullable mutable one. The splash code should use these, keep saving the token before stations are fetched, and pass the stations to the next screen as before.

Right now the splash view model stores the login token by calling setTokenAuthorization on SPManager, then runs getBusStations. That reads the token back through getBearerToken and enqueues a Callback typed on MutableList<BusStation>?. In Kotlin the callback's type argument has to match the Call that busStation returns exactly. So once the station endpoint declares a List<BusStation> element type, the anonymous object's class header and both overrides must use Callback<List<BusStation>>. That includes the onResponse parameters for call and response and the onFailure call parameter. For the token, the idiomatic form is assigning SPManager(activity).tokenAuthorization. I keep it just before getBusStations, because that call reads it back as the bearer token.

Only the types change here, not the flow. response.body() can still be null on an error status, so SplashActivity.startApplication has to take List<BusStation>?. It must stay nullable and not become a non-null List. I also need to check anything past startApplication that relied on the list being mutable. onFailure keeps its current handling. A test should confirm three things: the stored token is the one used as the bearer for busStation, a successful response's list reaches startApplication unchanged, and an error response with no body still passes null through.